GetMoreGeocachesRequest, which fetches the next page of lite geocaches, still exposes the old Geocache3 model while the rest of the app is moving to the single Geocache model, so its callers cannot share code with the other geocache requests. Its JSON body also formats StartIndex and MaxPerPage with the device locale, which can produce a body the service cannot read on some locales. Paging should return Geocache lists and send a well-formed body on any locale.

Right now the class keeps a List<Geocache3>, returns it from getGeocaches(), and builds its request body with String.format and no locale, passing the access token, startIndex and maxPerPage through %s and %d. Under locales that use non-ASCII digits, %d probably emits those digits, and the JSON numbers for StartIndex and MaxPerPage would then be invalid. I will pass Locale.US explicitly rather than build the body with JSONObject. That keeps the existing format string and its fixed IsLite true and zero log counts, and only pins how the numbers render. The token goes through %s and is not affected by the locale.

Moving the field and getGeocaches() to List<Geocache> matches the other request classes and the tasks that consume them, such as SearchNextPageTask. I still need to check that GeocacheParser fills Geocache instances here. buildUrl() will declare IOException, as its siblings do, probably because executeWithFields can throw it. Every caller of this buildUrl then has to catch or rethrow it, and I need to look at each of those callers. A test should set the default locale to one with non-Latin digits, build the body, and assert that StartIndex and MaxPerPage appear as ASCII digits and that the body parses as JSON.